PageHeader's setters declare Kotlin default arguments, such as an empty header text, header and description style 1, the primary text colour attr, the primary swoop colour attr and a default padding set. Java callers cannot use those defaults today. From Java, and from any generated Java code that drives the view, every setter needs an explicit argument, so the documented defaults are out of reach. Each setter that has a default should also be callable from Java with no argument and give the same result as the Kotlin default. The other Genesis widgets need the same.

Every public setter on PageHeader that takes one parameter with a default value compiles to a single JVM method that takes that argument. Kotlin fills in the default at its own call sites, but Java sees only the full signature. The affected setters are setHeaderStyle, setDescriptionStyle, setHeaderColorAttr, setSwoopColorAttrRes, setHeaderImageSrc, setHeaderText, setDescriptionText, setActionText, setActionIconRes, setOnActionClick, setImageContentIds and setPaddingRes. A Java caller that wants to reset one of them, for example to clear the text or to return to the primary swoop colour, has to copy the default value itself. Generated Java code, probably the Epoxy-style models these widgets back, cannot ask for the default at all.

I plan to put @JvmOverloads on each of these setters. That emits an extra no-argument overload that evaluates the Kotlin default. One option is to hand-write a no-arg method next to each setter, but that would duplicate every default value, and the two would drift apart. Another is to drop the defaults and make callers pass values, but that pushes values such as R.attr.spacing_half and R.attr.spacing_one_and_half out to every caller. The annotation keeps each default in one place. Setters without a default, such as setImageContentId, get nothing, because the annotation would add no overload there.

Edge cases. The defaults are evaluated at each call, so the no-arg setSwoopColorAttrRes still resolves the attr against the current context theme and still tints the header background and the swoop with the same colour. setActionIconRes takes a nullable Int, and its no-arg overload passes null, which matches the Kotlin behaviour. The no-arg setImageContentIds passes an empty list, so the container is cleared and left empty. Before relying on these names I still want to confirm that no new zero-arg name clashes with an inherited FrameLayout method. The same annotation is needed on the defaulted setters of the other widgets, such as ActionBanner, DetailRow, FeedNotification and the input rows, so the whole library is consistent.

A test written in Java should pin this down. Calling setHeaderText(), setDescriptionText() and setActionText() with no arguments should leave empty text. setImageContentIds() should leave no child views after some were added. setSwoopColorAttrRes() should give the header background and the swoop tint the same resolved primary swoop colour. setPaddingRes() should apply the default spacing, with zero bottom padding on the header.